Joining or leaving the mic queue, and the other apply-list actions, take a separate apply-list view model. The live room screen actually works through LiveRoomViewModel2, so these actions should run against that view model. Then seat state, room refresh and loading indicators stay in one place.

Right now applyMic takes a LiveRoomApplyListViewModel. It calls the free functions showLoadingInTopDelayed(viewModel) and showLoadingInTop(viewModel) around the request. It reads viewModel.index.value to choose between the apply endpoint and the remove endpoint (0 means apply), and on success it calls viewModel.requestRoom(roomId). The sibling helpers cancelApply and fetchApplyList are moving to LiveRoomViewModel2, and requestRoom there now goes through a new requestApplyList that launches in viewModelScope. So applyMic has to take LiveRoomViewModel2 too, or the types won't line up. I'll switch the parameter and use the extension-call form, viewModel.showLoadingInTopDelayed() and viewModel.showLoadingInTop(), to match cancelApply.

The endpoint choice and the runCatching flow stay the same. Because runCatching catches the failure, the closing showLoadingInTop still runs on both success and failure. I still need to check that LiveRoomViewModel2 exposes an index value with the same meaning, and I need to update the call sites. A test should pin down two things. Index 0 hits roomMaiApply and any non-zero index hits roomMaiApplyRemove. The loading state is cleared after both outcomes.